The settings screen test for job J7 checks the logged-in and logged-out behaviour of the log-out/login row and the change-password row. It does not check the build channel. Builds whose UMENG_CHANNEL is "GoogleStore" are meant to hide both rows. Nothing guards that today, so a regression that shows them on that channel would go unnoticed.

The existing test sets a token and opens the settings screen. It checks that the rlyt_exit_login row logs out and that the password row opens change-password. It then confirms that, once logged out, the row reads "登录" and leads to PwdLoginActivity. The missing branch is the channel check: with UMENG_CHANNEL set to "GoogleStore", both rlyt_exit_login and rl_modify_password should be GONE. I will add this at the end of the same test method rather than write a new test, since it belongs to the same J7 branch set and can reuse settingsFromShooting.

SettingActivity probably reads the channel from the application's meta-data. So I will write "GoogleStore" into the package's applicationInfo.metaData through the Robolectric package manager shadow, then rebuild the activity so the value is read again. This assumes metaData is not null under the test manifest; that still needs a look. The new case should assert only that both views are GONE. The test comment needs to mention the GoogleStore branch, and no production code changes.